The help centre's article screen shows an article's title and body, but a member cannot say whether it helped. Members should be able to vote on an article, up or down. Once the help centre accepts the vote, the screen should thank them. If the vote is refused, for example because the article has been taken down since the app cached it, the screen should say so.

Today DetailFaqActivity renders the cached article's title in one row and its body through HtmlTextView in the next, and nothing more. The view model's state already carries isLoading, isError, isGenericError and onSendVoteSuccess. My plan is to use those with a vote call on the view model, vote(articleId, helped), though I still need to check that it exists and posts to the help centre. The article id comes from the intent's ARTICLE_ID extra, the same one that opens the screen.

The voting row only appears once state.article is loaded. It holds a question and two TextButtons, both disabled while isLoading so a member cannot send twice. After success the row is replaced by the thank-you text. Either error flag shows a failure line, and the buttons stay so the member can retry. The five new strings need adding to the resources.

Tests should open a synced article and check two cases. Voting yes records exactly one up vote on the server. Voting no on an article that has been removed from the server shows the failure text, never the thanks, and leaves its votes empty.